The grievance web info binding class is hard to read because some of its locals and parameters have meaningless names. The dirty-flag mask in executeBindings is called `as`, and the click handler's view argument uses a naming style that differs from the other binding classes. The goal is descriptive names that read consistently across the bindings, with behaviour left exactly as it is.

In executeBindings, the code masks dirtyFlags with 3 into a local named `as`. A comment says that mask is the view model plus setup, so the text is also bound on the first pass. That local is tested twice: once to decide whether to read the model's category, type and status, and again inside that block before setting bit 8 or 4 according to isResolved. The name says nothing about what it holds, so I'll call it viewModelFlags, which matches what the mask covers. The onClick view parameter becomes callbackArg_0, the same spelling ItemUploadImageBinding now uses, and sourceId stays. The parameter isn't used in the portion of onClick I'm touching, so renaming it probably needs no other edits. I'll still confirm nothing else refers to it.

This is a pure rename, so I'm keeping the redundant inner `viewModelFlags != 0` check and the write-only bits 8 and 4 as they are. Removing them would mix a behaviour question into a naming change. Nothing observable should change. The same sweep renames parameters in sibling bindings: objArr becomes bindings, and i2 becomes fieldId. A test, if one is added, should check that "Resolved" still picks the resolved colour while other values and null do not, and that the text binds on the first pass.